The project no longer builds against the current WorldWind/JOGL libraries. Our rendering classes still import the old JOGL 1 packages (the `javax.media.opengl` GL interface and the Sun buffer utility), and those no longer exist. The lat/lon outline filler in the utils package is affected, and so is the radar shadow layer.

These classes need to compile and run on the JOGL 2 API that WorldWind now ships with. Their behaviour must stay exactly as before: the same triangulation, colour, opacity and anti-alias hint handling. Until this is fixed, no build that includes these overlays can be produced.

Right now the Polygon renderer gets a plain `GL` from `dc.getGL()`. On it, it calls fixed-function entry points: `glPushAttrib`, `glPushClientAttrib`, `glColor4ub`, `glEnableClientState` and `glVertexPointer`. It fills its vertex data through `BufferUtil.newDoubleBuffer`. Both `BufferUtil` and `javax.media.opengl.GL` belong to JOGL 1. In the JOGL 2 packages under `com.jogamp`, the base `GL` interface is profile-neutral. The immediate-mode and attribute-stack calls live on `GL2`, and the buffer helpers have moved to `com.jogamp.common.nio.Buffers`. So the class fails at the imports first, and then again at every fixed-function call.

The fix is to ask the drawing context for the GL2 view with `dc.getGL().getGL2()`. I'll type the local as `GL2` and take every constant from `GL2` too. I did consider narrower interfaces such as the fixed-function or ES1 subsets, since some of these calls exist there. But `glPushAttrib` and `glPushClientAttrib` are desktop-GL2 only, and the code depends on that attribute stack to restore hint, colour and current state. `GL2` is therefore the smallest interface that covers everything the method does. Using `GL2` for the constants as well, not mixing `GL` and `GL2`, keeps one import and one naming style. `GL2` inherits `GL_FASTEST`, `GL_BLEND`, `GL_TRIANGLES` and the rest, so the values are unchanged.

For the buffer, `BufferUtil.newDoubleBuffer` returned a direct, native-ordered buffer. The JOGL 2 equivalent that keeps that property is `Buffers.newDirectDoubleBuffer`. Directness matters here because `glVertexPointer` reads client memory from this buffer at draw time, and a heap buffer would not work for a client-side vertex array. The capacity stays `vertexCount * 3`, and the `rewind()` before handing the buffer to GL stays as well.

There are some edge cases to think through. `setAntiAliasHint` switches on the hint constants, and case labels must be compile-time constants. `GL2.GL_DONT_CARE`, `GL_FASTEST` and `GL_NICEST` are static final interface fields, so the switch still compiles, and any other value is still silently ignored. `getGL2()` throws if the current context is not GL2-capable. WorldWind probably creates a compatibility profile context, but I should confirm how the canvas is set up before relying on it. The `(int)` cast around `GL_CLIENT_VERTEX_ARRAY_BIT` is harmless with `GL2`, so I'll leave it alone. The colour, opacity and clear calls keep their current order, and the reference-centre push and pop stay where they are.

The same migration has to happen in `DynamicRadarShadow`. It has the same imports, the same `dc.getGL()` usage, and the same `BufferUtil` allocation for its growing wedge buffer, so it should get the identical treatment. Beyond these two, any other class still importing `javax.media.opengl` or `com.sun.opengl.util` needs the same pass. I'll search the whole project for those package names, and also check the build's dependency list so the old jars are gone and the `com.jogamp` ones are present.

For tests, the key points are these:

- The project compiles against the new libraries.
- After tessellation, the vertex buffer is direct and has capacity `vertexCount * 3`.
- `setAntiAliasHint` accepts the three hint values and leaves the field untouched for anything else.
- A manual render in a WorldWind window shows the filled polygon and the radar shadow with the same translucency as before.
- Nothing throws from `getGL2()` on the target machines.